On the local picture screens (the Galvolix, DS, TW2 and MX variants), pressing the compare/preview area shows the original photo and hides the edit frames. Lifting the finger restores the editing view. If the gesture is interrupted instead of ending normally, the screen stays stuck: the photo view remains visible and the frames stay hidden until the user touches again. This happens, for example, when a parent view takes over the touch or the system cancels it. The screen should always go back to its normal editing state when a press ends, however it ends.

Today the touch listener has one branch per picture activity, and each branch follows the same pattern. On the press it hides the frame layouts, including layouttFrameGone, and shows the original. When event.getAction() equals 1, which is MotionEvent.ACTION_UP, it posts a layout runnable to ivEditPic, sets photoView to GONE (8) and makes the frames visible again. Any other action falls through untouched but is still consumed. The branches differ only in the activity, the binding type and the runnable they post: androidx.core.widget.a_2 with 3, PictureLayoutRunnable with 2, LayoutAdjustTask with 2, and PictureLayoutTask with 4.

The gap is that a gesture does not always end with ACTION_UP. When a parent intercepts the stream, or the window loses focus mid-press, the view receives ACTION_CANCEL, which is action 3. The listener treats that like a move and ignores it. The press state is never undone, and the UI stays in "showing original" mode with the editing frames gone.

The fix is for action 3 to take exactly the same path as action 1 in all four branches, and I'll update the explanatory comment in the first branch to say so. I could call getActionMasked() and compare against the named constants, or pull the restore logic into a shared helper. But the file already compares raw getAction() values, and the branches restore through two different binding types with different runnables. Keeping the edit to widening the condition leaves the structure alone and keeps the four branches parallel. A masked action would matter for pointer-index bits on multi-touch events. Those do not apply to UP or CANCEL, which carry no index, so comparing raw values is fine for this purpose.

On edge cases: a cancel can arrive without a preceding down reaching this listener. In that case the restore still runs, and it is harmless because it only sets visibility and posts the same runnable that UP would. An UP followed by a CANCEL cannot happen in one gesture, so the restore will not run twice per gesture. Nothing else in the file should need to change, though the runnables' behaviour for their codes is worth a quick look to confirm they are idempotent.

A test should dispatch a DOWN then a CANCEL to the listener for each activity variant. After each, it should assert that photoView is GONE, that the frames are visible again, and that the matching runnable was posted to ivEditPic. It should also check that DOWN then UP still behaves as before, and that a MOVE on its own changes nothing.